Comments that arrive on a background thread change the comments list directly, while only the adapter refresh runs on the UI thread. The list can therefore change under the adapter and cause crashes or inconsistent display. Also, an existing comment without an id makes the update loop throw. Comment updates need to be reliable whichever thread delivers them.

Right now addOrUpdateComment walks the comments list with a ListIterator on whatever thread calls it. It replaces every item whose id matches and appends the comment if none matched. Only adapter.notifyDataSetChanged is posted through runOnUiThread. This means a background delivery mutates the list the adapter reads while the UI thread may be laying out or scrolling. That is a race and a likely source of "data changed without notify" errors. A second problem is the comparison item.getId().equals(comment.getId()). It runs only when the incoming id is non-null, but it throws if an item already in the list has a null id, and such items do get appended.

I move the whole scan-and-append into the Runnable so that the list and the adapter only change on the UI thread, and I make comment final so the Runnable can capture it. I also flip the comparison to comment.getId().equals(item.getId()), which is null-safe for list items. I prefer this to synchronizing the list, because the adapter reads it on the UI thread anyway. The documented behaviour stays the same: a null comment does nothing, an id-less comment always appends, and every match is replaced. Other places that touch comments probably need a check for off-thread writes. Tests should cover replacement of duplicates, appending without an id, and a list holding an id-less item.